The main activity no longer lines up with the helpers around it. The scan launcher and the update prompts are wired to the wrong classes: the important-update prompt hands its button to the scan result callback. The popup, fragment-switcher, device-refresh and user-id calls use names those helpers no longer have. The tab and publish-button listeners also expect the activity to hide the open tabs, to let taps through again once a switch finishes, and to send a guest to the log-in screen. The screen has to build and behave correctly again.

Today the activity registers its scan launcher with ScanResultHandler from the base.kitchen.main package. It passes ScanResultCallback(this, data) as the confirm action of the important-update popup, and UpdateConfirmCallback as the confirm action of the ordinary one. So a class named for scan results drives an app update, and the scan launcher uses an unrelated handler. I pair them properly. ScanResultCallback(this) becomes the activity-result callback for scanLauncher. UpdateStarter(this, data) goes on the important update, which offers only an update button. UpdateController(this, data) goes on the normal update, which also offers "later". I still need to check both update classes and confirm the "later" path does nothing harmful.

The rest of the breakage is naming. PopupDialogs.showAlertPopup now takes context, content, posText and negText instead of activity, message, positiveBtnName and negativeBtnName. The fragment switcher exposes findFragmentByTag and clearStack rather than findFragment and clear. The user id for the device refresh on event 131088 comes from UserSession instead of AesUtil. I'm keeping the logic at each of these call sites as it is. Restoring tabs by class simple name after recreation stays. Releasing players in onDestroy stays. The single event code stays. Only the names move.

The bigger piece is what the listeners in app.tts need from the activity. NavigationListener, PostClickListener and PublishToggleListener probably call back into it. They need three things: hide every tab before one is shown, clear the pending-switch flag once the previous tab is restored, and open the log-in screen when a guest taps publish. I could let each listener reach into supportFragmentManager and fragmentSwitchPending itself. But then the hiding logic would be spread across several classes, and each would depend on the activity's internals. Small public methods on MainActivity keep the fragment map and the flag in one place, so I'm adding those. The log-in method simply starts LoginActivity with an Intent, so it needs that import.

For hiding, I walk the fragments collection by index with size() and valueAt(), which looks like a sparse array. I skip null entries and fragments that aren't added, because calling hide on a fragment the manager doesn't hold would throw. I commit with commitAllowingStateLoss. The switch can land after onSaveInstanceState, for example when a coroutine finishes while the app is in the background, and a plain commit would crash there. The cost is that a hide can be lost across process death. That's acceptable, because tab visibility is rebuilt on recreation anyway.

resetState only sets fragmentSwitchPending to false. It is worth noting that ShowFragmentCoroutine should call it on every path, including failures. If a path skips it, the flag stays set and later tab taps would probably be ignored. I'll check that coroutine and the log-in check that sets the flag to make sure the flag is set and cleared on every path.

Tests should pin down a few things. After hideFragments, every added tab fragment is hidden and unadded ones are left alone. resetState clears a set flag. requireLogin launches LoginActivity. The scan launcher's result reaches ScanResultCallback. The important-update dialog shows only the update button and invokes UpdateStarter. The normal one shows both buttons and invokes UpdateController.